The new-joiners report screen can crash when its data arrives after the fragment has been detached, because there is no activity to build the list with. Also, the detail view's empty-value checks on date of joining, designation and department don't reliably recognise empty text. Both should behave correctly.

When the report data comes back and listnewjoin is non-empty, the callback makes the list visible, takes getActivity() into a, and passes a straight into a new MyAdapter. If the user has left the screen by then, the fragment is detached and getActivity() returns null, so building the adapter probably fails. The simplest guard is to return early when a is null. There is no screen left to update, so skipping the adapter, showProgress(false) and setAdapter is fine. I leave the rest of the callback as it is.

In the item view, Doj, Designation and Departmenet are compared to "" with !=. That compares references, not contents. An empty string built at runtime, for example from parsed data, passes the check and gets set anyway. Writing !"".equals(field) compares contents and also treats a null field as non-empty, just as the current check does, so null handling does not change. A test should cover a detached fragment receiving data, and items with runtime-built empty strings.